The music playlist tests stop once a playlist such as "Cardio" contains "Jog". They never check three user-facing behaviours. First, unchecking a playlist on a song's own screen should take the song out of that playlist. Second, the "Apply to" step picker should decide which steps play music, and a workout should follow that choice. Third, turning the music switch off should save it off, so a workout queues nothing. Coverage is wanted for all three so that regressions in these flows surface early, with screenshots for visual review.

The existing test in J29MusicPlaylistTest renames a playlist row, checks that "Run" is gone and "Jog" is present, takes the "j29_music_cardio" screenshot, and ends with logged.assertNone(). I want to extend it. Tapping "Jog" should open the song screen, which I expect to have the id 20171957. That screen should list "Cardio" as a playlist the song is in. Unchecking it and going back should leave the music screen showing "No data" and no "Jog" row. This checks the song-to-playlist link from the other side, which the current flow never does. The test already has helpers for this: row, screen, tap and TestApp.screenshot.

Next I add a test for "Apply to". I turn the music switch on through the CompoundButton with id switch_view. Then I wait, check that the "All" summary row appears, and tap "Apply to". That should open ApplySettingsScreen, whose id I expect to be 27838797. I toggle steps 0 and 2 by the names QuarotiaDatabase.getStepName returns, and go back. Then I check that isEnabledTrue(0) is false, isEnabledTrue(1) is true, and that the summary row on the music screen reads steps 1, 5 and 6 joined by ", ". That exact string assumes which steps are on by default. I probably need to confirm that default in the project rather than trust it. The picker toggles steps 0 and 2, so step 2 likely starts on; that also needs checking.

The test then presses back, which should save the settings like OK, and starts the workout from start_layout. The player from QuarotiaDatabase.getPlayer() should hold 3 media items. getPlayWhenReady() should be false, because without the Preparation step the player waits for a music step. The 1500 ms idle is a guess at enough settle time. The item count of 3 matching the three summary steps is an inference I should check against how the queue is built.

The last test covers the switch-off path. I turn the switch on, then off, and check that the "Run" row disappears. After going back, isRestEnabled() should be false. Starting a workout should make IosTimerScreen active with zero media items queued. Every test ends with logged.assertNone() so that unexpected errors fail it. No production code changes should be needed if these behaviours already work. If any assertion fails, that points to a real bug to look into.